After a broker search, the summary and trade tables must refilter on the new broker. The filter classes are moving to one common way of telling listeners that a filter changed. The broker search still uses the old notification call and should move to the new one.

Today the broker search task puts the broker into the field and into outer.broker. It writes the value into the "broker" FilterRule of outer.summaryFilter, then calls fireFilterChanged on it, and does the same for outer.tradeFilter. Filter classes such as TradingIdFilter, TypeListFilter, DateTypeFilter and BoardFilterModel, and other tasks, now announce changes through notifyListeners. So I switch both calls here to match and keep one notification path for callers.

I keep the order the same: each rule's value is set before its filter notifies, and each filter notifies once. That way listeners refilter with the broker already in place, before the label, title and TSBS subscription are updated. The lookup still goes through getFilterValue("broker") with a cast to FilterRule, and that stays as it is. Some call sites may still use fireFilterChanged, for example LoadTask on orderFilter, so I still need to check whether that method stays. A test should show that after a broker search, listeners on both filters get exactly one notification each, and that the broker rule already holds the new value when it arrives.